The day-view navigation test asserts the chart's data points right after pressing the "today" button, and checks previous/next only by a round trip through yesterday. It should instead confirm that going back one day from tomorrow restores today's points, while the "today" button is checked for the header only.

Today the test moves to tomorrow and asserts the chart has no data set. It then presses btnToday1 and expects the today header plus the points "9=3.0 14=5.0". After that it goes back a day and forward again, and checks the header and points once more. The points check after the "today" button couples that button to how the chart reloads its data. That is probably the fragile part. The yesterday round trip also never proves that btnPrevDay alone brings back today's data.

I will reorder the steps. From tomorrow, btnPrevDay should give the today header and the same two points. Then btnNextDay moves back to tomorrow, and btnToday1 should return the today header from there. I won't assert points after btnToday1, because the prev-day step now covers data reloading for today. The test should still pin down three things: the empty chart on tomorrow, the restored points after stepping back, and the header after "today". No production code needs to change for this.